When the session expires, the network layer logs the user out and opens the login screen. It names that screen only by a class-name string. The login screen is part of the build now, so it should be referenced directly. A renamed or moved login screen would then fail at compile time instead of breaking logout at runtime.

Today `logout()` in `ExecutorNetworkResource` clears the session through `tpsRepo.clearSession()`. It then builds an Intent with `setClassName` and the literal "com.selnofen.tpscustomer.ui.login.LoginActivity", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. That string was a way to name screens that were not yet linkable. `LoginActivity` is importable now, and other screens are being moved off their string-based `screen(...)` helpers in the same way. If the string ever drifts from the real class, it only fails when the intent is launched.

I'll import `LoginActivity` and use `Intent(context, LoginActivity::class.java)`. I'm not looking for a factory method here, because the intent carries no extras. `FLAG_ACTIVITY_NEW_TASK` stays, since the start comes from the application context and not from an activity, and the order of clearing the session before navigating also stays. A test should check that a logout triggered by an expired session clears the session and starts an intent whose component is `LoginActivity` with the new-task flag set.